The boolean parameter of getStepParameter has a different name in almost every implementation: typeprefix, embedded, mode, isReference, flag, ignored, and others. This hides what the flag means. It should carry one consistent name everywhere, reflecting its real purpose: writing a value as a select type with its type prefix.

In the Ifc4 and Ifc4x3 IfcUnitaryControlElementTypeEnum classes, the flag decides the output. When it is true, getStepParameter wraps the value as IFCUNITARYCONTROLELEMENTTYPEENUM(.VALUE.). That is the form a value takes when it sits inside a SELECT. Otherwise the method gives the bare enum. Entity classes like IfcRoad, IfcKerb and IfcSignal ignore the flag and always return "#" plus the line number. Their parameter names (compressed, writeOptionalNull, mandatory, upperLevelList…) suggest meanings the flag never had. The real meaning is "this value is written as a select type", so I am renaming the parameter to isSelectType in every implementation.

This is a pure rename. Java overrides match on parameter types, not names, so behaviour and call sites stay the same. The catch is the comments. Several Javadocs and inline comments still mention the old name ("the embedded flag", "the typed flag", "whatever the value of compressed"). Those probably need updating to stay coherent, and so does the interface declaration. A test only needs to confirm the output is unchanged: the prefixed and bare enum forms, and "#n" (or "#0" before a line number is set) for entities.